The order-editing screen calls response parsers whose names don't say what they parse. One name covers the order's ordinary goods here and the favourites list elsewhere. Another covers the order's special goods here and the voucher list elsewhere. The address is read through two differently named routines, and the common result code through a name about product specs. The parser is being reorganised around what each response holds, so this screen must use the reorganised parsers and keep the same results: price summary, goods, coupons, address, remind status and error code.

Today the checkout screen's background tasks read their responses through several ResponseParser routines. AddressTask gets the address with parseAddress. MoneyTask and OrderDetailTask get the totals with parseOrderMoney, the normal goods with parseGoodsList and the extra items with parseCouponList. OrderDetailTask reads the address with parseOrderAddress and the remind flag with parseCartStats. Every task that needs a status code, including PayTask and the task around line 1180, reads it from parseProductSpec.

The trouble is that these names are shared across screens that mean different things. The favourites loader also calls parseGoodsList, and the voucher screen calls parseCouponList with a "list" key. CommentActivity uses parseResult for what is really the same code/message envelope. ProcessOrderActivity still goes through a separate JsonParser. ResponseParser is being reshaped so that each routine is named for the piece of response it reads. Once it is, the old names on this screen no longer line up with anything.

So I am moving each call to the routine that matches what the code consumes. The totals object becomes parsePriceSummary. The goods list becomes parseNormalGoods, and the coupon list becomes parseSpecialGoods, since on this screen those are the order's gift or special items rather than the user's vouchers. The cart-stats read becomes parseOrderStatus, still returning CartStats. Both address reads become parseAddressDetail, and every status read becomes parseLoginResult, the same envelope reader CommentActivity and ProcessOrderActivity now use. I could keep thin aliases with the old names in ResponseParser. That would leave the ambiguity in place, and the other screens already point at purpose-named routines, so I would rather not. Collapsing parseAddress and parseOrderAddress into one routine assumes both endpoints put the address under the same fields. That needs a look against the two responses before I rely on it.

I am also giving AddressTask, MoneyTask, OrderDetailTask and PayTask an explicit final field, outer, holding EditOrder.this. It matches the pattern the other reworked screens use: CommentGoodsAdapter holds an activity field and ProcessOrderActivity's OrderLoadTask holds processOrderActivity. It gives code working with a task a named handle on the screen. It does not change how long the activity stays reachable, because these inner classes already hold an implicit reference to it.

The surrounding logic stays as it is. The goodsList and couponList are still cleared and refilled in place, so the adapters bound to them keep their references. The null check on the CartStats result still guards isRemind. errorCode is still taken from getCode() on the parsed envelope. Where the envelope parser could return nothing for a malformed body, behaviour is the same as with the old call; I am not changing that here. The other callers are moving in step: the voucher, favourites, favorable, fans, comment, first-image and order-list screens. The parser class itself has to expose these routines, or the build breaks.

A test should feed a recorded order-detail response through the tasks' parsing path. It should pin the price summary fields, the sizes and contents of the normal and special goods lists, the address fields and isRemind. It should check the same for an address-only response, confirming both endpoints yield the same address through parseAddressDetail. It should also check that parseLoginResult returns the expected code for both a success body and an error body.